Two problems in the tag/last view. Love, unlove, ban and unban act on the wrong title: they use the generic element value that the other actions use, not the track name in the selected row. The two tables also share extra space badly when the window is resized. The main table should get most of the extra width, and the buttons should always act on the row's track.

In the per-row action loop, every case gets `artist` and `element`. `inLibrary` and `openURL` also take `type`, so `element` probably means whatever item the current type refers to, such as an album or an artist, and not always a track. `LoveTrack`, `UnLoveTrack`, `BanTrack` and `UnBanTrack` are track operations, so passing `element` can send the wrong string. I'll have these four read the track straight from the row with `cell(row, 1)`, on the assumption that column 1 holds the track title. I should check the table model to confirm that. `inLibrary` and `openURL` keep using `element`, because they are type-aware. I don't want to change how `element` itself is computed, since the type-aware actions rely on it.

For the layout, the `JSplitPane` is built inline, and by default it gives all extra space to the right side, the tag table. I'll hold it in a local and call `setResizeWeight(0.7)`, so the main table gets 70% of any resize and the tag table gets 30%. A test should check that loving a row in a non-track type sends that row's column-1 value, and that the open and library actions still receive `element`.